ChooseOrganizationPresenter moves its results onto a scheduler through the unclear `ri.a_2.b()`, and it calls the app-installation check through short names `z` and `G`. Nobody can tell what the code does. It should read as ordinary RxJava: deliver organization and installation results on the Android main thread before touching the view, and keep the current behaviour.

Today loadOrganizations calls observeOn(a_2.b()) on the getOrganizations() stream and then hands it.result to view.showOrganizations, sending errors to handleError. The installation branch calls checkAppInstallation(org._id, null).z(a_2.b()).G(...), which passes the result to view.onOrganizationSelected(it, org) or, on failure, to handleError. The comments already say results are moved before the view is touched, so a_2.b() is probably the main-thread scheduler and z/G are probably observeOn/subscribe. The other callers I'm touching point the same way: ProgressRequestBody and MeWidgetPresenter now use AndroidSchedulers.mainThread() where ri.a_2.b() stood, and PushRuleSubmitter uses observeOn/subscribe where .y/.D were.

So I import io.reactivex.android.schedulers.AndroidSchedulers, use AndroidSchedulers.mainThread() in both places, and spell out observeOn and subscribe. I keep the callbacks and error paths exactly as they are, and update the comment to name the real scheduler. This only works if checkAppInstallation returns a type that exposes observeOn and subscribe with these lambdas, so I need to confirm that in AppInstallationService. A test should check that showOrganizations and onOrganizationSelected run on the main scheduler, and that a failed check reaches handleError without calling onOrganizationSelected.